The channel and transport API names say the opposite of what the methods do. LinkMonitor's read loop calls a "write" method, the heartbeat is sent through a "read" method, and the device id is stored through a "timeout" setter. Anyone reading the link code is misled. Rename these so each name matches its behaviour, without changing how anything works.

In LinkMonitor the receive loop fills `bytes` by calling `channelManager.writeCurrentTimed`. That method actually reads from the current channel via `channel.writeWithTimeout`. `sendHeartbeat` pushes the identification message out through `readCurrent`. After validation the device id is handed to `transport.setTimeout`. On the transport side, `available()` returns the channel or device number, not a byte count. `connect`'s second argument and `setTimeout` both store that same id. Every call works, but only because the names are consistently wrong on both ends.

I'd rather rename than add correctly named wrappers beside the old ones. Wrappers would leave two vocabularies for the same operations. So `StreamChannel` gets `getDeviceId`, `setDeviceId` and `getBufferSizes`, and ChannelManager, Channel and both transports follow. LinkMonitor then calls `readCurrentTimed`, `writeCurrent` and `setDeviceId`. Argument order matters where a signature is reshaped: `readChannel` now takes the offset before the length, so every caller needs checking. Tests should keep pinning behaviour under the new names. That means `ch.read` filling at the given offset, and the fixed 32767 first buffer size.